The camera panels each save custom palette colors through their own differently named PanelDataCenter helpers, and these helpers take the pattern and palette GUIDs in inconsistent orders. The eye liner panel should write saved custom colors and the selected custom palette the same way the other panels do, so behavior stays consistent.

Today the eye liner panel restores a saved CustomColorStore.Entry through PanelDataCenter.updateCustomColors, passing the pattern GUID and then the palette GUID, with colors run through convertColors. It applies the selected palette through createUpdate. The other panels (blush, eye shadow, face contour) each do the same job through other names such as restoreColors, saveCustomColors and savePaletteColors. All of those pass the palette GUID first and the pattern GUID second, so nothing in the signatures tells a caller which order is right. I am moving all of them onto one pair of calls, so there is one place that defines the argument order and the color conversion.

In this file, applySavedState becomes updatePaletteInfo(patternGuid, paletteGuid, createPaletteInfo(colors)). The apply step becomes applyCustomPalette with the same color sample, pattern, look GUID and beauty mode arguments. The order here was already pattern first, so the effect should not change. Still, I need to confirm that createPaletteInfo yields what convertColors did. The old helpers probably get removed in PanelDataCenter alongside this. A test should pin down that a restored entry lands on the right pattern and palette pair.